The weekly customer delivery scheme holds its route stops as an iterator, so they can be walked through only once. Callers that need the stops again, or need to count, index or serialize them, get an already exhausted sequence. The scheme should expose its route stops as a reusable collection.

Right now CustomerDeliverySchemePerWeek stores allRoutes as an Iterator<RouteStop>, and its getter and setter pass that iterator around. The days in the same class are already a List<Day>. An iterator is single-pass and stateful. The first consumer drains it, and every later getAllRoutes call returns the same spent object. It also has no size, so anything that maps the scheme to a DTO or JSON, or loops over it twice, either breaks or quietly sees nothing. The route stop queries in PDRouteStop already return List<RouteStop>, so holding the list directly is the natural fit. Wrapping the iterator in a caching adapter would also work, but it adds complexity for no benefit.

I'm changing the field, the getter and the setter to List<RouteStop> and dropping the Iterator import. Unlike allDays, allRoutes has no initializer, so it may still be null. Every caller of setAllRoutes and getAllRoutes probably needs updating, for example to pass the list itself rather than list.iterator(), or to loop with for-each. A test should check that reading getAllRoutes twice gives the same stops both times.